AddLogDialog, like several other classes in this codebase, uses one-letter or generic local names. It stores text fields in a variable called `s`, and it uses that same `s` for unrelated values: the plex count text, the region size text, and the selected log type label. Reading the listeners and the log-type selection code means tracking what `s` holds at each point, which slows review and invites mistakes. Rename these locals so each name says what it holds. The dialog's behaviour must not change at all: parsing, warnings, type selection and combo-box setup stay exactly as they are.

In the increment and decrement listeners, AddLogDialog reads `plexCount.getText()` into `s` and parses it with `new Integer(s)`. A NumberFormatException makes the listener return early. The OK handler does the same thing with the plex count. Then, when `regionSize.isEnabled()` is true, it reuses `s` for the region size text. That text goes into `new Long(s)` and is multiplied by the factor that `unitFactor` gives for the selected unit. Elsewhere `s` holds the selected item of the `logType` combo box, which is compared with the DCO, RAID5LOG and DRL bundle strings to set `selectedLogType`. In the single-item case it holds the one label used to build the disabled `VComboBox`.

The trouble is not a bug but readability. The same `s` means "raw text of an input field" in one method and "localized log type label" in another. In the OK handler it even switches meaning partway through, from plex count text to region size text. The same habit appears across the project: `s` for a key set or a formatted number, `vector` for rows to delete or volume property sets. So I am renaming across several files, not just this one.

For the input text I use `text`, since in each place it is just the raw field content waiting to be parsed. I keep one reassigned variable in the OK handler rather than splitting it into `countText` and `sizeText`. Splitting would add declarations and slightly change the method's shape, and I want a pure rename with no structural edits. For the log-type code I use `logTypeName`, because there the value is a display label matched against bundle strings, not parsed input. I leave `n`, `rs`, `xyz` and `uName` alone for now, to keep the change narrow and easy to check. I also keep the existing `new Integer`/`new Long` calls, because swapping in `Integer.parseInt` would be a separate change and is outside a rename.

The edge cases are the ones where the rename could shadow or clash with another name. Each renamed local sits in its own method or anonymous listener scope. `text` and `logTypeName` need checking against fields of AddLogDialog or VBaseDialog, so that no field gets hidden where the code relied on it. Every use of the old name in each scope has to change, including the reassignment before `regionSize` parsing and the array initializer `{ logTypeName }`. A missed spot would either fail to compile or, worse, silently bind to some outer `s` if one exists. That outer name still needs a look.

No behaviour should move, so tests should pin down the current behaviour. Incrementing "0" with minimum 1 gives "1" and "3" gives "4". Non-numeric plex text leaves the listeners as no-ops. Region size "64" with KB computes 65536, and empty region text still produces the warning. Selecting each log-type label still sets the matching `EnumPlexType`. With a single available log type, the disabled combo box still shows the right label. Compiling cleanly plus these existing checks should be enough.